Every watch command task routes its SDK response through a helper named `c_2.f`. The name says nothing about the call, so readers can't tell at a glance that it logs the response and emits it. Give the helper a descriptive name and update every call site so the command code is readable.

Right now CameraOrFindWearTask sends setCameraStatus(2) for kind 0 and setFindWearCmd(1) otherwise. It passes each Response to androidx.activity.result.c_2.f along with a StringBuilder prefix, a tag, the emitter and a second tag. Judging by the "response = " prefixes and the two tag strings, the helper probably logs the JSON of the response and then emits to the observer. The only problem is readability: "c_2.f" hides that behaviour. I'll rename it to WatchResponseLogger.logAndEmit and keep it in the same package, so no imports change.

I'm renaming rather than inlining the logging at each site, because many tasks share this helper. That includes DeviceQueryTask, AlarmSetTask, the notifyHangup and notifyAnswerCall paths, and the settings tasks. Inlining would copy the same logic sixteen times. Argument order and values stay identical, so behaviour doesn't change. The helper's own class and any other callers still need updating too, and a compile of the whole project will catch any missed reference. A test only needs to confirm that each task still logs and emits the response exactly as before.